The operation report screen drives its mileage bar chart through calls nobody can read: single-letter classes and methods such as `y0`, `f0`, `v0`, `g2`, `j2`, `n` and `E0`. No one can tell which call sets the axis maximum, the label count, the fills or the animation. That makes the chart hard to maintain or adjust.

The screen should use the charting library's normal, documented API throughout, with the same visual result as today. It should also line up with the current names in the layout binding, the view model and the picker option model, so the module compiles cleanly.

In the mileage observer, the fragment fills `axisLabels` with each item's lpn. It installs a formatter on the x axis through a method called `y0` that maps a bar index to its label, or to an empty string past the end. It then builds a bar data set and styles everything through names like `f0`, `v0`, `g2`, `f1`, `j2`, `T`, `J` and `n`. `initChartStyle` and `initBarChart` do the same with `g`, `a0`, `E0`, `l0`, `u0`, `i`, `D0`, `h`, `l`, `p0`, `i0` and `k0`. The declared types are `a`, `b`, `i_2` and `e_2`. Why these names look this way is unclear. What matters is that nobody can maintain them, and the surrounding comments are the only hint of intent.

My plan is to map each call to the library's readable method by its role, keeping the arguments identical:

- `setValueFormatter` for both axis formatters
- `setAxisMaximum` and `setLabelCount(6, true)` on the left axis
- `Fill` objects passed to `setFills` on a `BarDataSet`
- `setDrawValues(false)` and `setHighLightAlpha(0)` on the data set
- `setBarWidth(0.42f)` on the `BarData`
- `animateY(800)` on the chart
- `setExtraOffsets(0f, 20f, 0f, 10f)` for the chart offsets
- `setPosition(XAxisPosition.BOTTOM)` for the x axis
- `setLabelRotationAngle(45f)`, `setYOffset(15f)`, `setGranularity(1f)` and `setAxisMinimum(0f)` on the axes

Disabling the description, legend and right axis becomes `setEnabled(false)`. I want a one-to-one translation rather than a redesign of the chart setup, so reviewers can check each line against the old behaviour.

One detail needs care. The axis maximum is computed as `(max / 100 + 1) * 100` on an integer, but `setAxisMaximum` takes a float, so the result must be converted explicitly. The rounding itself stays the same: the next multiple of 100 strictly above the largest bar, which is at least 200 because `max` starts at 100.

The formatter lambdas keep their bodies. For an x index at or past `axisLabels.size`, the label is still empty. The left axis still truncates to an integer and prints "0" for zero. I type the left axis as `AxisBase` and the legend and right axis as `ComponentBase`, since only their base methods are used.

Other names around the chart have moved, so the fragment has to follow:

- The layout now exposes the bar chart as `barChart` instead of `bcChartView`; the layout id probably needs checking.
- The view model is read through getters such as `getMileageData()`, `getSummaryData()`, `getDetailData()`, `getMonthlyData()`, `getEnergyTypeData()`, `getBrandReport()` and `getFuelSortData()`. That suggests the view model class now exposes methods rather than Kotlin properties, and it needs a look.
- The picker option's value is read as the `value` property instead of `getValue()`.

The sibling fragments for energy and safety go through the same conversion. Their pie charts move to `PieDataSet`, `PieData` and `Easing`, and one of them switches from getters to properties. So I should not assume one direction for all view models. Each fragment has to match its own view model.

For testing, I want to pin down the following:

- The x labels resolve to the lpn values, with an empty string for out-of-range indices.
- The left axis maximum for sample maxima follows the rounding above: 350 gives 400, and 400 gives 500.
- The left axis shows six labels with a minimum of 0.
- The data set carries six fills: three red "#F25757" followed by three grey "#666666".
- The bar width is 0.42.
- Drawn values are off.
- The chart becomes visible once mileage data arrives.